The video player manager and its helper take our own result and playback listener interfaces. Callers that hold the TBS video SDK's listener objects cannot hand them to the player, and the helper asks our own feature check, not the SDK, whether video is usable. The player should accept the SDK's listener types directly, forward activity results and playback events through them, and ask the SDK whether the video feature can be used. Then the player works with the SDK's callbacks without translation layers.

Today VideoPlayerManager keeps a resultListener typed as ActivityResultListener and a playbackListener typed as PlaybackListener, both from browser.engine.api.video.player. In listener mode, play() stores the caller's result listener. It builds an anonymous PlaybackListener whose onPlaybackEvent calls launcher.handlePlaybackEvent(), registers it through setPlaybackListener, and puts callMode 3 into the extras. onActivityResult forwards to resultListener.onActivityResult when a listener is set. None of this matches the SDK's contract, so an SDK listener cannot be passed in.

I want to type the fields and the play() parameter with the SDK's own interfaces: com.tencent.tbs.video.interfaces.a for results and IUserStateChangedListener for playback. The anonymous listener then implements onUserStateChanged and still calls launcher.handlePlaybackEvent(). Registration and result forwarding go through the SDK interface's overloaded a(...) methods: one takes the state listener, the other takes requestCode, resultCode and the Intent. The name a is unclear, but it is the type callers must use. I prefer this to keeping our interfaces plus an adapter, because an adapter adds a wrapping layer that would have to be kept in step with the SDK.

The control flow stays as it is. Each listener-mode call replaces both stored listeners, calls without a listener keep the earlier ones, and the null check before forwarding results stays. VideoPlayerHelper.playWithListener needs the same parameter type, and its isPlayable check should ask QbSdk.canUseVideoFeatrue(context, 1) in place of FeatureSupport. Other users of the old interfaces probably still need a look. A test should pin down that play() with a listener registers a state listener that reaches handlePlaybackEvent, sets callMode 3, and that onActivityResult forwards the codes and data unchanged.